The GMB parsers name the per-item JSON object in their loops `jsonObject1` everywhere. This happens in the insights result loop, the local posts loop and the reviews loop. The name says nothing about what the object holds, and one name covering three different kinds of item makes these long parsing blocks harder to read and review. The same habit appears in other parser files, with names like `data1`, `data2`, `content1` and `cond1`. I want these locals to carry descriptive names. Parsing behaviour must stay exactly as it is.

The insights, posts and reviews loops in GmbParsers each cast the current element to a JSONObject and store it in a local called `jsonObject1`. In the insights loop that object supplies `search`, `click` and `post_id`. In the posts loop it supplies `createTime`, `name`, `searchUrl`, `summary`, `callToAction` and `media`. In the reviews loop it supplies `createTime`, `name`, `comment`, `starRating`, `reviewId`, `reviewer` and `reviewReply`. The logic is fine, but the identical generic name makes a reader work out from context which payload each block is handling. Inside the posts loop there is also a `mediaObject`, so the outer object is the odd one out without a meaningful name.

The fix is a pure rename: `insightObject`, `postObject` and `reviewObject`. These match the array they come from and follow the existing `mediaObject`, `callToAction`, `reviewer` and `reviewReply` style. I considered pulling each loop body into a helper function, which the repetition invites. That would change structure and make the review harder, so it stays out of scope for now. The aim is readability with zero behavioural risk. I also leave the existing `has`/`optX` pairs alone. They are redundant in places, but removing them is not a rename and could subtly change which model defaults survive.

I have to be careful that every occurrence inside each loop is renamed and nothing outside it is. The rename must not capture or shadow another name. Inside the posts loop, the id derivation uses `post.name.split("/")` and never touches the JSON object, so it is unaffected. The same goes for the reviews id fallback, where `reviewId` still overrides the segment-derived id when present. The starRating `when` mapping and the reviewer photo fallback from `profilePhotoUri` to `profilePhotoUrl` keep their exact order and conditions. Only the receiver name changes.

The same cleanup applies to sibling parser files. In SocialParsers the per-user object becomes `userData` and the attachment element becomes `attachmentObject`. In MessageParsers the nested LinkedIn content becomes `innerContent`, and the message string used in the URL check becomes `messageText`. These are in the same spirit and equally behaviour-neutral. Other parser files probably carry similar names and still need a look, but I only rename where the new name is clearly better. In each of these methods I need to confirm the new names don't collide with an existing local in the same scope. In the GMB loops `post`, `insight` and `postId` are already taken, and none of the new names match them.

Edge cases are those of the original code and must stay identical. A missing `post_id` gives an empty string, and the comment there says such insights are dropped. A name with no "/" yields the whole name as id. An unknown rating maps to 0, while an absent one leaves the default. `callToAction`, `reviewer` and `reviewReply` are dereferenced without a null check after `optJSONObject`. That is existing behaviour, and a rename is not the place to change it.

For tests, I would feed representative JSON through each of the three GMB parsing paths and assert the resulting models field by field. That covers an insight with and without `post_id`, a post with call-to-action and media, and reviews for each rating value including an unknown one. It also covers `reviewId` present and absent, and reviewer photo via either key. The outputs should match what the code produced before the rename. The compiler catches any missed occurrence, so the tests mainly guard against a rename accidentally binding to the wrong object.